The flow and pressure screens each build their own list of Bluetooth broadcasts to listen for, and the save-log steps in their tests are copied too. The two copies can drift, so one screen could quietly stop hearing a connection or data update the other still gets. Both screens should listen to exactly the same set from one definition, and the duplicated test steps should be shared.

Right now DisplayPressureScreen has a private makeGattUpdateReceiverFilter that adds seven actions from BluetoothLeService constants: connected, disconnected, services discovered, data available, character written, and the two min/max settings. DisplayFlowScreen has its own private method of the same name, written with string literals such as "com.alrevel.hydronicapp.ACTION_GATT_CONNECTED". I'll keep the flow screen's version as the single source. I'll make it package-visible and static, since it reads no instance state, and have the pressure screen call DisplayFlowScreen.makeGattUpdateReceiverFilter() when it registers mBroadcastReceiver. Then I can drop the pressure copy and its IntentFilter import. Before I rely on it, I still need to check two things. The flow filter must carry every action the pressure receiver handles, including ACTION_SET_PHOENIX_MIN_MAX and ACTION_SET_MEAS_MIN_MAX. Its literals must also match the BluetoothLeService constant values. If either is wrong, the pressure screen would silently miss broadcasts.

On the test side, DisplayFlowTest and DisplayPressureTest both repeat the same sequence. They idle the looper, confirm the save dialog, catch the chooser intent and drive SaveFileChooserActivity. Then they feed the result back and build the expected file in Download. I'll move that into AppTestSupport as a helper that takes the screen and a file name and returns the saved file. The flow test never idled after receiveResult, and the helper will, which is harmless. The existing assertions on loaded records then cover both screens.